Clear out redundant casts and the imports that only serve them across the fragments. In this file the blocking of touches on the root layout casts the view to a specific layout class, although it only needs a plain View. The casts add noise and tie the code to a layout type it does not need. Touch blocking should behave exactly as before.

In blockTouchEvents, the code calls getActivity().findViewById(R.id.root_layout), casts the result to FrameLayout and keeps it in a local, only to call setOnTouchListener on it. That method is defined on View, so the cast adds nothing. It also makes the method depend on root_layout being a FrameLayout: if the layout XML ever uses another container, this throws a ClassCastException for no reason. I can chain setOnTouchListener straight onto the findViewById result and drop the FrameLayout import, which then has no use. The listener still returns true, so every touch is still consumed.

A missing view still fails on null, as it does now. The other fragments get the same cleanup: unneeded casts and redundant substring end arguments go. A test only needs to check that touches on root_layout stay blocked.